Commerce calls such as session sale goods, choosing goods to sell, carts, orders, payments and sales accounts are all reached through the story API accessor. That is misleading and mixes shopping with story features. Sale and shop callers should use a dedicated sale API instead.

In SaleGoodsDialogActivity, picking goods and paging the session's sale goods both go through ApiServices.storyApi(). One call is chooseGoodsToSell with sessionId and goodsid. The other is getSessionSaleGoods with sessionId, the cursor and a page size of 20. The same accessor also carries cart, order, payment and sales-account calls in other screens and in tests. So "story" no longer describes what it serves. I want a sale-specific accessor, saleApi(), exposing these methods with unchanged signatures.

Renaming storyApi() wholesale is wrong because it probably still serves genuine story endpoints. Moving only the commerce methods keeps both meanings clear. Every caller has to switch together or it won't compile: this dialog, Pay4GoodsActivity, the sale center and order fragments, GoodsListBuy4GPayFragment, GoodsDetail4ShoppingActivity, SelectSkuActivity, EvaluateOrderActivity, PayWithGoogleActivity, and the job tests. Schedulers, lifecycle binding and observers stay exactly as they are. The existing tests, such as LiveSellingJobTest's session goods fetch and ShopJobTest's cart total, should keep passing through saleApi().